Several screens use local names that say nothing about what they hold. The new-password screen calls its two password fields "number1" and "number2" and calls the login intent "find". Elsewhere there are names such as "ssString", "time1" and "time2", and a capitalised field "Type". This makes the code harder to read and review. The wanted result is names that say what each value is, such as a password, a login intent, or hour and minute text. Behaviour must not change at all: same validation, same toast, same navigation.

In NewPassActivity the two EditTexts bound to login_new_pass and login_new_pass2 are stored as et_number1 and et_number2. onClick reads them into number1 and number2. These are password fields, not numbers. The check only requires each to be non-empty and exactly six characters long. The two values are never compared, and the toast text, which asks for six or more characters, does not match that check either. In both modes the screen then starts MainLoginActivity through an intent named find, which looks copied from a "find password" flow.

I am renaming only: et_pass, et_pass2, pass, pass2, and login for the intent. I am deliberately not fixing the missing equality check, the length-6 condition or the toast wording in the same change. A rename should be reviewable as behaviour-neutral, and mixing in a logic fix would hide it. The mismatch is worth a separate look. Because every use sits inside this class, the rename is local and no layout ids change.

The same cleanup applies to other files that change with it. RegisterPhoneActivity's intent becomes verify. ChooseTimeDialog uses hourText and minText. In More_Setting, ssString becomes savedUnit and typeDialog becomes unitDialog. RemindListAdapter's field Type becomes type, setType takes a type parameter, and ssString becomes weekText. The public setType signature keeps its name, so callers are unaffected. Any test should show identical outcomes: six-character inputs reach the login screen, other lengths show the toast, and the extras passed to VerifyActivity stay the same.